When a merchant picks a terminal in the Bluetooth search screen, the connection attempt can fail because the terminal SDK has not been started yet. Its reader thread is not running at that point. Picking a device should start the SDK for Bluetooth on the default channel before connecting, so pairing works from this screen.

Today connectTerminal closes any open connection if Config.isConnected() says there is one. It then calls Config.connect(address) and posts message 0, and the handler checks the state again. Nothing on this path starts the SDK. So if no earlier code called Config.init, the connect has no reader thread behind it and probably never reports connected. I will call Config.init with the application context, PosConstants.ConnectType.BLUETOOTH and AppConfig.defaultChannel. It goes after the disconnect and before connect.

I use the application context rather than the activity so the SDK does not hold onto a screen that may finish. I still need to check whether Config.init is safe to call again after a disconnect, because every pick will re-init. If it is not, I need a guard. A test should pick a device with no prior init and confirm the handler sees a connected state. It should also pick twice in a row, so that re-initialising after a disconnect still connects.